The font archive writer still relies on the older encoder and JSON codec helpers. Elsewhere in the codebase those helpers have given way to the shared hashing and JSON utilities. The archive should name its files with the same hashing the rest of the app uses and serialize with the shared JSON setup. That keeps file naming and JSON output consistent across modules.

FontArchiveTask has two jobs here. When saving, it creates the target file through FileStore and writes the list via saveWith using JsonCodec.getDefault(). If that fails, it removes the file. The Builder builds the target path from the directory, File.separator, FileNameEncoder.encode of the file name, and ".json". Other classes such as FontOpenCounter and PDFDocument are moving to cn.norvavio.base.color.HashUtils.hash, so this class is the odd one out. I will swap FileNameEncoder.encode for HashUtils.hash and JsonCodec.getDefault() for JsonUtils.getGson() from app.pdf.doc.share.util. The imports change to match, and FileStore stays.

One consequence is that the hashed name can differ from the old encoded name. Archives written earlier may then not be found at their old path, which is probably acceptable for a cache but still needs a look. I also need to confirm that saveWith accepts the Gson instance JsonUtils returns, and that field naming matches what the loader expects. A test should pin down two things: the built path is the directory, separator, the hash of the name, then ".json"; and a saved list round-trips through the shared Gson.